The hourly forecast screen is still wired to the `WeatherRepository2` type for its weather data. The storm map, location notification service, periodic work, brief weather loader and daily weather service are all moving onto `WeatherRepository` at the same time. The hourly view model's dependency wiring has to follow, so the project builds and every consumer shares a single repository type. If it does not, the hourly screen is left pointing at a type that is going out of use.

Today `HourlyForecastViewModel_Factory` holds a `Provider<WeatherRepository2>` next to the `Provider<AppSettings>`. That type appears in the constructor, in `provideInstance`, in `create`, and in the parameter of `newInstance`, which passes the repository straight into the `HourlyForecastViewModel` constructor. The injectors for `StormMapFragment`, `LocNotificationService`, `PeriodicTasksWork`, `BriefWeatherLoader` and `DailyWeatherService` are switching from `WeatherRepository2` to `WeatherRepository`. So this factory has to switch as well. Otherwise the dependency graph would need to supply both types, and the view model's constructor, which probably now takes `WeatherRepository`, would no longer match what the factory passes in.

The fix is a type swap only. I change the import and the five places that name the repository type. The argument order stays appSettings then repository, and the construction logic is untouched. I do not want an adapter or a second provider, because that would keep the old type alive, and the goal is to retire it. Outside this factory, someone still needs to check that `HourlyForecastViewModel`'s constructor really takes `WeatherRepository` and that a binding for it exists in the module. Any leftover reference to `WeatherRepository2` in modules or the other not-yet-updated classes also has to go. A test should build the view model through `HourlyForecastViewModel_Factory.create` with a `WeatherRepository` provider and confirm the hourly data it loads comes from that instance.